Our network result handlers check for success against a bare literal 1 in switch statements scattered across many screens. That meaning is undocumented and easy to get wrong or miss if it ever changes. The success status should be referred to by one shared, named value everywhere.

Right now onEventMainThread in this star-list screen switches on event.statusCode and treats case 1 as success for three methods: v3/UserStar.List, v1/Follow.AddFollow and v1/Follow.CancelFollow. The same magic 1 appears in many other handlers, including StudentListFragment, CourseFragment, QiNiuUpDown, WalletActivity and more. Nothing ties these together, so a reader has to guess that 1 means "request succeeded". I'm giving that value a name, Constant.NET_BACK_OK, and using it in every case label.

Because it is used as a switch case label, the constant has to be a compile-time int constant (static final with a literal initializer), or these switches won't compile. Its value must stay 1 so nothing changes at runtime. The other status branches and the isClear handling stay as they are. I'm not switching to an enum, because every handler already switches on the int statusCode from NetBackData. The check afterwards is that the project builds, and probably a grep to confirm no handler still uses a bare case 1 for success.